The cardiology form loses what the doctor types into its sections. Values entered on a scheda through cardioDWR live only in the current session. If the same scheda is opened from another session, its pages come up empty. The data of each section should be saved on the scheda itself, so that anyone reopening it sees the values already entered, section by section.

Right now cardioDWR keeps the section data in the HTTP session. readDati receives a string made of the section name, a § separator, and then field=value pairs. The pages that gesCardiologia draws for the sequence (VIEW_PAGINA_SETUP) probably fill their fields from the loaded scheda, through UTILITY_XML.LOAD_TO_XML. That would explain why a fresh session opening the same chiave sees nothing. The fix is to have readDati also write the section's data onto the selected scheda, keyed by section. Then reopening it with gesCardiologia?chiave=… loads the saved values into the pages. I prefer persisting over sharing session state, because the whole point is that a second doctor or a later visit sees the data. The page-rendering path already reads from the scheda, so it should need no new mechanism. That still needs a check.

Edge cases: saving a second section must not overwrite the first. The behaviour with no scheda chosen should stay as the existing test expects. The test should open scheda 8002 in one session and write ECG_RIPOSO and ECG_STRESS fields. Then it opens 8002 in a different session and asserts that the INIZIO pages at ordine 2 and 5 render the inputs with value='…' holding the saved text. This pins down both the per-section storage and that the data survives outside the writing session.